The recommended-user card (nickname, age, distance, online status, VIP badges, greet button, bio and up to three images) still hooks into user-info updates through the older view contract. It should use the current contract that related user-info screens are moving to, so it keeps receiving the same callbacks.

Today BaseRecAppendAlbumsListModel extends CementModel with its AlbumViewHolder and implements UserInfoView. Related user-info code is changing alongside, including a new top-of-page tip banner built on the push-banner style. So the card probably needs to sit on the newer UserInfoView2 contract to stay compatible with whatever now drives those updates. I am swapping the implemented interface and its import rather than keeping both. Keeping both would leave two overlapping contracts on one class and make it unclear which callbacks the card actually honours.

I still need to check what UserInfoView2 declares. If it adds or renames methods, the model's existing overrides have to match, and any new ones need sensible bodies. I also need to check every place that passes this model where a UserInfoView is expected, because those call sites probably have to accept the new type. A test should confirm the card still compiles against the contract. It should also confirm the card receives and renders user-info updates as before: badges, online state and the greet button.